The alarm receiver's public method names are misspelled. "registAlarmReceiver" and "handlerAlarm" read badly and are easy to mistype at call sites. The half-hour repeat interval is also a hand-computed millisecond product rather than the platform's own value. The receiver's API should read correctly, and the interval's meaning should be obvious, without changing how alarms behave.

The receiver registers a repeating RTC_WAKEUP alarm through a static registAlarmReceiver and handles the fired broadcast in handlerAlarm. It also computes the repeat interval in splitTime as 30 * 60 * 1000. The names are awkward English and carry no functional meaning, so I'm renaming them to registerAlarmReceiver and handleAlarm. For the interval, AlarmManager already defines INTERVAL_HALF_HOUR, which is exactly thirty minutes. Returning that keeps the value the same and matches the comment above splitTime. I'm keeping splitTime as a method instead of inlining the constant, because registerAlarmReceiver calls it and callers may rely on it.

Because registerAlarmReceiver is public static, every caller has to change with it. Those are PushNotification.defaultPushNotification, BaseKot's setup, and AlarmReceiverTest. I should also search the project for any other references, including reflection or string uses. The existing test, which registers, pushes and fires messages, should pass unchanged apart from the rename. That confirms behaviour is preserved.